The minimal Document constructor accepts a coming-soon value, a version number and a public-list flag, but silently drops all three. Documents built this way report the wrong coming-soon state, version and public-list membership. They should keep the values passed in.

The constructor takes comingSoon, versionNumber and inPublicList among its parameters. It copies most of the others into attributes: long description, published year, publisher and title. It also builds a CumulativeVotes holding the stars. But it never uses those three values, so they stay at their defaults. Callers that rely on this constructor, probably tests or lightweight builders, get a document that looks not coming-soon, unversioned and off the public list, whatever they passed. The doc comment also describes a document made only of ID, format, attributes and a star rating, which will no longer be accurate.

The fix is to store comingSoon through attributes.setIsComingSoonValue, which takes the string as given. versionNumber goes into the version field and inPublicList into the inPublicList field, both directly. I also update the Javadoc to mention the version and the public-list flag. I'd add a test that builds a Document with distinct non-default values for these three parameters and checks each one through its getter. Null for comingSoon should also pass through unchanged.